The version-check lifecycle is lopsided. When no update is found, the check callback's after-check hook never fires, so callers that clean up there (for example, dismissing a "checking" indicator) hang. Separately, the dialog branch crashes when no show handler is configured.

In checkVersion, updateVersionCheck.onBeforeCheck() runs, then onCheck(info) decides. If isHasUpdate() is false, the code reports onResult(0) to updateVersionFailureListener and returns right away. onAfterCheck is only reached on the update path, after the update has started. Anyone who pairs before and after for UI state or cleanup never gets the closing call in the no-update case. I'll call updateVersionCheck.onAfterCheck() right after onResult(0), before the return. I'll also update the doc comment to say the hook fires on both paths. I'm not changing the found-update path's ordering, so callers relying on it are unaffected.

Further down, the dialog branch calls updateVersionShow.show(...) unconditionally. If no show implementation is set, that is probably a NullPointerException. Turning the else into an else-if on updateVersionShow != null skips the dialog quietly. Tests should check that a no-update result calls onResult(0) and then onAfterCheck exactly once, and that a null updateVersionShow doesn't throw.